The mouse widget's init looks up its six child views (left_mouse, right_mouse, suspension_view, mouse_view, mouse_pointer, touch_pad) through R.id_2, an unclear nested class, not the standard R.id. The lookups should resolve against the normal generated ids so the widget builds and its listeners attach.

Right now MouseView.init inflates R.layout.mouse_layout and then calls findViewById with R.id_2.left_mouse and the other five names. The layout ids are probably generated under R.id, so these references are unlikely to compile. Even if they did, the values might not match the inflated views, and leftMouse and the other fields would be null when the touch listeners are set. The fix is to point each lookup at R.id with the same names. I'm not adding a separate alias class or a mapping layer; that would only keep the odd name alive.

The same R.id_2 pattern appears in many classes: dialogs, popups, activities, and onViewClicked handlers. So I'll search the whole project and fix every place. Places that use these ids as switch case labels, as in EditJob, still need a look in case the ids are not constant in that module. A good test inflates mouse_layout, checks that all six views are found, and confirms the project compiles.